The audio control panel never shows what the cast view model holds. Its two time texts, seek bar progress, slot-1 selected state, slot-3 visibility and cast icon state should track the view model's duration, remaining time, service type, UI and volume visibility and volume service state. Today the panel's binding reads each of these through an unclear member `c` rather than the field's current value, so the panel is stale or does not build. It should update whenever those values change.

In `CastControlBinding`'s binding pass, each block checks its own dirty-flag mask (0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L), registers the view model field with `updateRegistration` at slots 0 to 5, and then reads the value as `field?.c`. It is unclear what `c` is meant to be. These fields are `ObservableField`s on `CastViewModel`, and the supported way to read one is `get()`. The registration half is already right. Only the read is wrong, so the panel can never get the current value.

The fix is to replace each `.c` with `get()` and keep the existing casts and fallbacks: `?: 0L` for the two times and `safeUnbox` for the Int and Boolean values. A null view model or a null field then still leads to 0, 0L or false. I am keeping the per-field shape instead of merging the blocks, because each one is tied to its own registration slot and dirty bit. `CastViewModel` has to declare the six fields as `ObservableField`s with starting values; `visibleVolume` starts true. `CastControlsBinding` needs accessors under the names the panel uses for the slot-1 image, slot-3 button and slot-4 seek bar. The media list code that moves to `MediaAction` and `ItemSelection` needs its own check, which I will do separately.

A test should set each field on a real `CastViewModel`, run the pending bindings, and check that the panel's views show each value. Changing one field after that should refresh only its own views. With no view model bound, the test should see zero and false values and no crash.